The copy constructors and setters of the IFC type classes, such as IfcDoorStyle and IfcTankType, cast values that already have the declared type. Examples are `(SET<IfcPropertySetDefinition.Ifc2x3>)source.getHasPropertySets()`, the matching LIST cast for RepresentationMaps, and `(BOOLEAN)Sizeable` inside a setter that already takes a BOOLEAN. These casts do nothing at runtime. They add compiler and IDE noise and make a reader hunt for a type mismatch that does not exist. The generated type classes should assign these values directly, with the same behaviour as now.

In the IfcDoorStyle copy code for both Ifc2x3 and Ifc4, HasPropertySets and RepresentationMaps are assigned from the source's getters through explicit SET and LIST casts. The cast type names the same schema version as the class, which suggests the getter already returns exactly that generic type. If so, the cast is redundant. The setters setParameterTakesPrecedence and setSizeable cast a BOOLEAN parameter to BOOLEAN, which is plainly a no-op. I will drop these casts. The assignment keeps its meaning, and the compiler will tell me if any getter actually returns a wider type. That error would be the check I want.

I could also suppress the warning, or leave the casts alone and accept the noise. Neither fixes the misleading signal. The same pattern repeats in many type classes, including IfcTankType, IfcFurnishingElementType and IfcPipeFittingType, across the Ifc2x3, Ifc4 and Ifc4x3 variants. Those need the same edit so the classes stay uniform. Other casts on these lines, such as `((IfcRoot.Ifc2x3)source).getName()`, pick which supertype getter is called. Those are not pure no-ops, so I leave them as they are.

The comments in IfcTankType and IfcPipeFittingType say that the getters return new SET and LIST copies, so these copy-based semantics do not change. Taking away the cast changes neither the returned object nor the aliasing. The setters still call fireChangeEvent exactly as before. Compiling the whole project is the main check, because a getter with a mismatched return type would now fail to build. Beyond that, a test should copy a type object and confirm that the property sets and representation maps match the source. It should also confirm that later changes to the source do not reach the copy, and that each setter still stores the value and fires the change event.